The calorie details screen shows blank or wrong times for chart entries. The chart's start time comes as "yyyy-MM-dd HH:mm:ss", and the time-shifting helper only understands "HH:mm". It should accept the dated form and still give a shifted "HH:mm" time, so the screen can show when each entry happened.

Today addTimeOffset builds a SimpleDateFormat with "HH:mm" and parses the whole input string. It adds the offset and formats only the hour and minute, so "23:30" plus an hour wraps to "00:30". On a ParseException it returns "". SimpleDateFormat.parse reads from the start of the string. With a "yyyy-MM-dd HH:mm:ss" value it sees the year where it expects the hour, so the result is probably a wrong time or "". The fix I want is to skip anything up to and including the first space before parsing. The "HH:mm" pattern then lines up with the clock part, and the trailing ":ss" is ignored because parse stops early. This keeps the helper's one-format design and its midnight wrap. I prefer it to a second pattern for the dated form.

A plain "HH:mm" input has no space. indexOf then returns -1, the substring starts at 0, and those callers behave as before. I still need to check the other callers of the helper. A test should cover a plain time, a dated time with seconds, and a dated time that wraps past midnight.